The import-result and tracks branches of DispatchRunnable are cluttered. They hold unused locals copying request codes, a view pager adapter stored in a variable misleadingly called navController, and a redundant alias before refreshing the playlists fragment. I want this tidied so the dispatch logic reads accurately, with behaviour left the same.

In the case-13 branch, the code reads MainActivity.REQUEST_CODE into a local c that nothing uses. Case 14 does the same with TracksActivity.REQUEST_CODE. Case 13 then stores the result of getViewPagerAdapter() in navController, which suggests navigation and misleads anyone reading it, so I'll rename it to adapter. After the loop that finds the first PlaylistsFragment, the result is copied into playlistsFragment purely to call setupFragment(activity), and calling it directly on fragment is equivalent.

Behaviour has to stay identical. The toast is still shown before the early return when there is no adapter. Only the first matching fragment is refreshed, and a null result still skips the call. Dropping the REQUEST_CODE reads probably has no effect, assuming they are plain constants, though I should confirm neither has an initializer with side effects. A test should check that the toast appears without an adapter and that only the first PlaylistsFragment gets setupFragment.